The purchase confirmation panel in TowSure and other UI code load images by bare numeric indexes such as 469 and 522. Nobody can tell which picture each number means, and any reordering of the packed assets silently breaks the screens. Image lookups should name the asset they want, so the code is readable and survives changes to the asset pack.

Right now TowSure builds its 480x300 nine-patch frame from Tools.getImage(469) with 60 px borders and places an NPC picture from Tools.getImage(522) at 145,95. Those numbers carry no meaning. The same frame index 469 appears elsewhere, in GameAssist.creatNinePatch and ExitPanel, so the same magic number is duplicated across files. The asset pack probably has a generated PAK_ASSETS class with named IMG_ constants. I'll swap each literal for its constant, IMG_NINE_FRAME for the frame and IMG_ZHANDOU094 for the NPC, and import the class. I'll make the same swap in GameAssist, ExitPanel, UIScreen and the other callers so all lookups are consistent.

Behaviour must not change. Each constant has to hold exactly the index it replaces, and that still needs checking against the pack definition before I rely on it. A wrong mapping would quietly show a different picture rather than fail. I'd pin this down with a small test asserting IMG_NINE_FRAME equals 469 and IMG_ZHANDOU094 equals 522. I'd also check visually that the panel's frame and NPC look the same as before.